The save screen loses its path to the saved picture when it is opened without a "path" extra, and ends up with nothing to show or share. It should keep a usable path in that case. Its ad mode must also be read from the same, renamed ad-provider preference as the other screens.

Right now `onCreate` assigns `savedPath` from `getExtras().getString("path")`, which returns null whenever the extra is absent. That wipes out whatever the field already held, and the preview and share actions then work with a null path. If I pass the current `savedPath` as the default to `getString`, the field keeps its value when no extra arrives. An explicit "path" still wins, so the editor's normal flow is unchanged. I prefer this to a null check around the assignment because it is a single call with the same effect. Whether the field actually has a sensible starting value still needs a look.

The ad preference key is being renamed in `PrefKeys` to `AD_PROVIDER`. `initAdLayout` must read that name, with the same "0" default, just as `PrivacyPolicyActivity` does. Any other reader of the old `adTypeKey` has to move too, or it will fail to compile. A test should start `SaveActivity` with a real saved JPEG and check that the preview shows its 60×80 dimensions. A second test should start it without "path" and confirm nothing breaks.